The help list adapter can crash or misbehave. If setData is given the same list the adapter already holds, the rows disappear. Tapping a help row while the list is being refreshed can throw an index error. Both should be handled so the help screen stays stable.

setData clears mHelpBeanList and then calls addAll with the caller's list. If a caller passes mHelpBeanList itself, or a list backed by it, clear() empties the source before addAll reads it, so the adapter ends up empty. I take a copy of the input as a new ArrayList before clearing. That keeps the documented behaviour, where null or an empty list clears all rows, and it still works whatever list the caller passes. I need to check that ArrayList is imported in this file.

In the ViewHolder, onClickHelpItem indexes mHelpBeanList with getAdapterPosition(). Between a notifyDataSetChanged and the next layout, or after the item has been removed, that returns RecyclerView.NO_POSITION, and get() then throws. I return early in that case, inside the listener check, before any lookup. Tests should cover two things: calling setData with the adapter's own list keeps its rows, and a click while the position is NO_POSITION neither throws nor calls the listener.